The POP settings screen works, but its code is hard to follow and out of step with the other settings screens. Its startup reads are named only by number, with names like value1Task and value10Task. Its save helpers have vague names such as saveBuChang, saveRange and setMg. It still shows and hides the spinner through getMLoading(), while screens like the DOP settings use the loading property directly. I want the unit switch, compensation, range, filtering, slope, delay, factory-reset and initial reads named for what they actually do. Device behaviour should not change, so the next person touching this screen can see which register each action reads or writes.

Right now the POP settings activity wires each control to an opaque helper. The mg and ppm radio buttons call setMg() and setPpm(). The compensation save calls saveBuChang(value). The range save calls saveRange(), filtering calls saveFiltering(depth, time), and slope and delay call saveSlope(str) and saveDelay(str). The recover button builds its dialog with recoverConfig(it, this). On load, a coroutine shows the spinner and runs value1Task, value3Task, value4Task, value5Task and value10Task one after another on Dispatchers.IO, with a delay(100) between them. It then dismisses the spinner and fills the range spinner with "0-2", "0-5" and "0-20". Only an inline comment on value3Task, saying it reads the filtering depth, tells you what any of them read.

The problem is naming, not behaviour. A numbered task tells a reader nothing about which register it touches, and "saveRange" hides that the range save also reads the slope back. I'll give each operation a name that says what it does. The reads become range select, filtering depth, filtering time, slope and unit reads. The unit writes name the unit they set, mg/L or ppm. The compensation save becomes a bk/bc value save, and the range save becomes "apply range and read slope". The reset dialog config gets a name that says it resets parameters. DOP settings is getting the same kind of renaming, and Mod6308 is dropping getMLoading(), so the screens end up consistent.

For the reads and for the slope and delay saves, I'll make each operation a small callable object that takes the activity, and invoke it in place. That keeps a read inside its withContext(Dispatchers.IO) block unchanged in shape. The obvious alternative is to keep everything as extension functions on the activity and just rename them. That works for the simpler writes, and I'll do that for the unit, compensation, range and filtering helpers. The reset dialog config now takes the activity first and the clicked view second, so the call site must pass them in that order. I'll switch every getMLoading() to mLoading, which the DOP screen already uses.

The edge cases are mostly about the spinner. Each save button handler calls mLoading.show() before launching, and the helper is what dismisses it. Every moved save has to dismiss on both success and failure, or the screen stays blocked. The input checks that run before the launch stay as they are: the empty-field toast and the filtering time range check. The radio buttons still set isChecked before the write. The load sequence keeps its order and its 100 ms gaps, because the device may not handle reads sent back to back.

Anything else still calling the old names, or getMLoading() on this activity's base, has to be updated in the same pass. I also need to check that the new helpers can reach whatever state they read or write on the activity, such as binding and the device handle. If those members are private today, they may need wider visibility, the way DOP's startIndex is being opened up.

A test should check that each control still produces the same register write with the same value. That covers the mg and ppm choice, compensation, range, filtering depth and time, slope, delay and reset. It should also confirm the initial reads happen in the same order and fill the same fields. Finally, it should check that the loading dialog is dismissed after every save, including when a write fails.